Recording results in the voice input, recorder and assistant paths are typed and cast as the custom o9.m_2 wrapper, while the callbacks probably deliver a kotlin.Result. The unchecked cast then fails with ClassCastException and no audio is sent. These paths should accept kotlin.Result so a finished recording reaches the view model without crashing.

VoicePermissionLambda dispatches on its kind, and in three branches it casts the incoming argument to o9.m_2 before handing it to helpers that build a RecordingResultHandler. PermissionResultHandler and SuspendAction make the same unchecked cast, and RecordingResultHandler stores the value in an o9.m_2 field and reads its `.f` field. If the value that arrives is a kotlin.Result, as it most likely is from a result-returning recorder call, every one of those casts throws. I don't want to wrap the result in o9.m_2 at the call sites, because that keeps two representations alive. Instead I'll type the parameters, the casts and the `$recording` field as kotlin.Result throughout.

The reads also have to change, because kotlin.Result has no `.f` field. In RecordingResultHandler and SuspendAction I'll read the value through the static o9.m_2.f(...) helper. The existing `instanceof kotlin.Result.Failure` check then decides whether sendAudio runs. The helper signatures in this file change to match, and the mismatched handler-kind comment stays as it is. A test should feed a success Result holding a RecordedAudio into each kind and check that sendAudio receives it. It should also feed a failure Result and check that nothing is sent and no ClassCastException is thrown.